In the crypto game, pressing a filled cell and sliding the finger off the grid before lifting it causes a problem. The lift is never seen, so the pending long press still fires about a second later and opens its dialog, even though the touch is over. The wanted behaviour is that lifting off the grid ends the gesture, with no long press after it.

In MatrixView.onTouchEvent, a press maps to a column and row. Any event outside the grid returns early, and that includes ACTION_UP. The timer started on ACTION_DOWN is normally cancelled by a move, a pinch or a lift. When the finger leaves the grid before lifting, that cancel never runs, so the timer sets longPressed and triggers the long-press action. My fix is to still ignore out-of-grid downs and moves but let ACTION_UP through so the gesture ends. The up handler then has to cope with a row or column outside the grid and must not report a cell click or drop there; I still need to check that. I will also cancel any earlier timer when a new ACTION_DOWN starts, so timers cannot stack.

The test goes in CryptoActivityTest. It finds a filled cell by its code, dispatches a down at that cell's centre and an up below the view's bottom edge. It then sleeps past the 800 ms timer, idles the main looper, and asserts that ShadowDialog's latest dialog is the same one as before the touch.